Several fields on the skill object have names that do not match what they hold or how they are used. The owning player is called a partner, the school id is called an action type, the experience counter is called a gauge, and the four numeric columns read from the skill table are named speed, attack, defense and magic defense, though they act as a success multiplier, a hit-rate bonus and two costs. I want the fields named for what they mean, with game behaviour and save files unchanged.

In GameData, each learned skill is built from a row of skillTable. `partner` gets the player, `actionType` gets `schoolId` (commented 门派id), and columns 4 to 7 go into `speed`, `attack`, `defense` and `magicDefense`. Elsewhere, `actionGauge += 50` sits next to the message "技能经验 +50", so it is experience. The shot calculation in FrameDraw adds `attack` to the hit rate and multiplies a player attribute by `speed`. Columns 6 and 7 are probably a health cost and a burst cost. The old names point readers the wrong way, and a comment beside each use would not fix that, so I'm renaming the fields themselves to owner, group, exp, successFactor, hitBonus, healthCost and burstCost, and updating the field docs in Skill to match.

This is a rename only. SaveManager writes and reads these fields, and I'll keep the field order and the short/byte widths exactly as they are so existing save records still load. The owner link is still relinked to the player on load, because it is not stored. In Skill, the `actionType == 1/2/3` branches become checks on `group`, the gauge increments move to `exp`, and I'm tidying the `members2`/`excludeSlot2` locals while I'm there. I still need to search the rest of the project for any other uses of the old names.

A test should save and reload a player's skill slots and check that every value comes back the same. It should also confirm that the shot-rate results and the +50 experience gain are unchanged for a fixed skill.